On the Lockscreen settings page, the "Show only on lock screen" switch actually turns the digital lock-screen clock on or off. The real "show only on the lock screen" and "hide on the lock screen" behaviours sit on another page under vague "Show" and "Hide" labels. The Lockscreen page should offer rows that do what their labels say. They should exclude each other and survive a restart.

Today `lockClockSwitch` is labelled "Showonlyonlockscreen" but is wired to `ClockClickListener` code 3 and `settings.lockClockEnabled`. The toggles that really control lock-screen visibility are elsewhere. `iconF` ("Hide", code 18, `settings.dimmed`) and `iconH` ("Show", code 27, `settings.isToggleF`) sit among unrelated display options. I am moving both onto the Lockscreen page as "Showonlyonlockscreen" and "Hideonlockscreenonly", backed by more descriptive fields (`showOnUnlock`, `overlayEnabled`). The existing lock clock row stays on code 3 and is relabelled "Digital". I keep the listener codes rather than inventing new ones, so the `SettingsClickListener` dispatch keeps working. Still, every reader of the renamed fields needs a look, and the "Digital" key needs checking in the localization tables.

Two switches with opposite meanings can both be on, so turning on "show only on lock screen" must switch "hide on lock screen" off. That has to happen in the code-27 path and be reflected in the row's mark. The test drives exactly that. On the Lockscreen page it turns Hide on, then Show, and asserts Hide is unmarked. After an idle it asserts `OnLock_Service.slotH` is no longer attached to a window, meaning the clock has left the unlocked screen. The old test clicked the mislabelled clock and Date rows, so those steps go. After the restart it should check that Show is still marked and Hide is not, which proves the setting is written to `settings.xml`.